The authenticated and unauthenticated navigation graph builder in `app.actions` does not line up with the rest of the project, and fixing it matters because navigation is the first thing to fail if the graph is wrong.

What is wrong today:
- It takes `NavController` from a package other than the androidx one that the back-navigation references call into.
- It imports the session callback from a `beacon` package that the other navigation files no longer use.
- It still relies on a `MainRoute` object that is being dropped from the shared routes file.
- Its per-screen action and callback helpers go by vague names that don't say what they do.

What is wanted:
- The builder compiles against the same types as its sibling files.
- The main screen routes to the lists menu, and "my lists" routes to the lists-for-profile destination.
- Every screen keeps the same wiring it has now.

The builder wires every destination in two big lambdas: one over `AuthenticatedScreenScope`, one over `UnAuthenticatedScreenScope`. Each destination builds small helper objects from the scope plus an integer index: `ScopeAction`, `ScopeCallback`, `ScopeHandler`, `ScopeEvent`, `ScopeListener`, `ScopeContent`, `UnauthenticatedAction` and `UnauthenticatedCallback`. It then passes them to a screen lambda wrapped by `I0.h_2` with a fixed key.

Back navigation goes through `NavControllerReference`, built with `NavController::class.java`, the name "navigateUp" and a distinct trailing index per screen. At the moment `NavController` resolves to `M2.NavController`. That is a problem, because the reference's `invoke` casts its bound receiver to the androidx `NavController` and calls `navigateUp` or `popBackStack` on it. The owner class and the real receiver type should agree, so I am switching the import to `androidx.navigation.NavController`.

The session callback is a similar mismatch. Sibling files import it, and `BeaconController` too, as `u5.a_2` under an alias. This file still pulls `beacon.SessionCallback`. I'll use the same aliased import so all navigation files name one type. The name `u5.a_2` is unclear, but aliasing keeps the local name readable and leaves the call sites untouched, which I prefer to spreading the raw name through the file.

Routes need the same treatment. The shared routes file is losing its `MainRoute` object, so the main destination has to be keyed on `ListsMenuScreen` from `app.lists.navigation`, aliased as `MainRoute`. "My lists", which today aliases `ListsMenuScreen`, moves to `ListsForProfile`. Aliasing lets the destination bodies and `serializer()` calls stay as they are. The catch is that the two aliases now point at different classes than before, so I need to confirm that `ListsForProfile` is serializable and that nothing else in the graph registers it twice.

For the helpers, I'm giving the classes names that say what they do:
- `ScopeAction` becomes `StoreActionInvoker`.
- `ScopeCallback` becomes `ActionHandler`.
- `ScopeHandler` becomes `ShareActionHandler`.
- `ScopeEvent` becomes `NavActionInvoker`.
- `UnauthenticatedAction` becomes `HostActionInvoker`.

The risk here is silent miswiring. The integer argument probably selects a branch inside each class, so every index must stay exactly the same. For example, `mainNavigate` keeps 10, `addItemAction` keeps 29 and `optionsDialogEvent` keeps 3. A renamed class whose branch table differs from the old one would compile and still route the wrong action. `ScopeListener`, `ScopeContent` and `UnauthenticatedCallback` keep their names, and I'll confirm they still exist under those names.

Elsewhere, the `routes` file drops `MainRoute`, and the other navigation files switch their session and beacon imports to `u5.a_2`. `NavControllerReference` is now defined in `app.actions` against androidx `NavController`. The transition lambdas, the `I0.h_2` keys and the deep-link targets do not change.

Testing should pin down three things:
- Invoking a `NavControllerReference` named "navigateUp" calls `navigateUp` on the bound controller, and one named "popBackStack" calls `popBackStack`.
- The start and main destinations resolve to the `ListsMenuScreen` route, and "my lists" resolves to `ListsForProfile`.
- One representative action per renamed helper, such as the add-item and settings actions, still triggers the same store or navigation effect as before.